Several localized-string accessors have names that do not match the text they return. For example, the "cancel" label actually returns "Connecting…", and the "turn on location" label returns "Call". Callers can easily show the wrong text. Each accessor's name should describe its string, in every locale.

Today, across the LocalizedStrings implementations, cancelLabel returns the connecting text and cancelText returns the cancel text. goToLocationServices returns the location-services prompt, and turnOnLocationLabel returns the call text. English makes this plain: "Connecting…", "Cancel", "Go to location services" and "Call". I could instead swap the values between methods in every locale, but that means moving translated strings around and risks mixing them up. Renaming keeps each translation attached to its own meaning. So I'll rename the methods to connectingLabel, cancelLabel, turnOnLocationLabel and callLabel, in the interface and in every implementation.

The trap is that cancelLabel and turnOnLocationLabel survive as names but change meaning. The compiler won't flag existing call sites, so I need to review every use by hand. A test should check that English returns those four strings from the four accessors. Some locales' values look questionable for their slot and probably deserve a separate translation review.